The form-posting helper in DataLoader leaks resources whenever a request goes wrong. If writing the request body or reading the response throws an IOException, the output or input stream is never closed, and the HttpURLConnection is never disconnected on any path. In a loader that may post many times, this can leave sockets and streams hanging until garbage collection. The helper should release its stream and connection every time, whether the request succeeds or fails, and should still return the same response text on success.

Right now post opens an HttpURLConnection, sets the content type and Accept headers, builds a URL-encoded body from the key/value pairs in form, writes it, and then reads the response into a ByteArrayOutputStream in 4096-byte chunks. The close calls on out and in are plain statements after the write and the read loop. So if out.write throws, out is never closed, and if in.read throws partway through, in stays open. Nothing calls connection.disconnect() on any path.

The fix I have in mind is nested try/finally blocks rather than try-with-resources. The surrounding code uses older idioms (explicit "UTF-8" charset strings, manual closes), which suggests the project probably targets an older Java level, so try/finally is the conservative choice. I wrap the whole body after openConnection in an outer try whose finally calls disconnect, then give the output stream and the input stream their own try/finally around the write and around the read loop. The return of bytes.toString("UTF-8") stays inside the outer try, so disconnect runs after the response is fully buffered, and the returned string is the same as before.

Edge cases: if getOutputStream or getInputStream itself throws, there is no stream to close, but disconnect still runs. The header setup and encoding loop are unchanged. The read loop keeps its "> 0" condition. No callers need changes, since the signature and thrown exception stay the same. A test should check that a failing read or write still closes the stream and disconnects, and that a successful post returns the full body.